The cache-freshness check on several config objects is called isSameDay, but it actually tests whether the cached fetch time is within six hours of now, in either direction. The name misleads anyone reading the callers. It should be renamed to say what it does, with no change in behaviour.

In WisdomHostManager, the stale data is kept in nnMenuConfigVo and a fresh request is sent whenever menuConfigVo is null or its isSameDay() returns false. The method on WisdomHostVo, and its counterparts on NewsListJson and MarketSubMenuConfigVo, compare the absolute gap between the stored time and the current millis against a six-hour window. Their comments already have to apologise with "despite the name". A reader at the call site would reasonably assume a calendar-date check. Rewriting the logic to match the old name would change how often the caches refresh, so renaming is the right fix.

I'm renaming the method to isWithinSixHours on each of the three classes. The callers need updating too: this manager, NewsListRight's check on newsTitleVo2, and the comments that mention the old name, such as the one next to menuModel.time here and the javadoc on NewsTitleVo. I should also search the project for any remaining isSameDay calls, because a missed caller would break the build. There is no logic change, so existing tests only need the new name. A useful test would pin the boundaries: a stamp just inside six hours in the past or future counts as fresh, and one beyond it does not.